The touch overlay on the price chart no longer builds against the current chart data model. It still looks up bars in a map the series objects no longer expose under that name. It reads a vertical coordinate field on BarPoint that has moved, and it calls a market-code getter that the series no longer offers. The crosshair, the info panels, nearest-point snapping and the HK-specific price formatting all depend on these reads. The overlay needs to compile and behave as before, with the horizontal line at the right height and HK symbols still formatted their own way.

Today touchView draws the crosshair, the info panels and the price labels by reaching into chartView.mainData and chartView.subData. It checks `points.containsKey(lastIndex)` to decide whether the touch x has a bar. It fetches the BarPoint and places the horizontal line at `point.y` plus the chart's top, minus the touchview padding dimension. Those same `points` lookups drive the compare-mode branch, the sub-series value drawing for both left and right anchors, the two scan loops in findNearestPoint, and the price text built for the compare header. Separately, the HK branches in the sub-series drawing and in drawValues call `getMarketCode()` and compare the result to "HK".

The series objects now expose their bars through `SortedMap`, and CrosshairView already uses `chartView.mainData.SortedMap.containsKey(...)`. That class is also switching BarPoint's vertical coordinate to `lineEndY` and keying its segment lookups by `barPoint.time`. touchView still uses the old names, so it is simply out of step. The fix is a rename at each access site, not a change in logic. I want every guard, every null check on comparePoint and point, and every offset left exactly as it is. That way the only behavioural difference is which member gets read.

I am deliberately not routing these reads through a helper or rewriting the drawing code. The expressions are long and repetitive, but reworking them here would mix a mechanical update with a refactor, and that would make regressions hard to spot. Renaming in place keeps each drawLine call recognisable. The horizontal line still spans getBoundChartRect().left to right. The vertical line still runs from the bound top to the price chart's bound bottom plus the volume chart's bound bottom.

The market-code check needs more care than the rest. I am replacing `getMarketCode()` with `getCaption()` in all four places where the result is compared to "HK". This only preserves behaviour if the caption really carries the market code for these series. If the caption holds a display name instead, the HK branch would silently never run, and HK prices would fall through to the generic formatting. I need to look at how the caption is populated before I trust this. I also want to confirm that `lineEndY` is the same screen coordinate that `y` used to be. For line-style bars that seems likely, but I should check how the chart fills it in.

While I'm here, I'll drop the fully qualified `com.quadetec.android.quadetec.ui.chart.TouchSide` on the static anchor field in favour of plain `TouchSide`. The code already compares `anchor == TouchSide.Right` unqualified, so the short name resolves. It is cosmetic. Other callers that still read `points`, `y` or `getMarketCode()` will need the same treatment. A project-wide search should turn those up.

For testing, I'd pin down a few things. With a touch exactly on a bar, the horizontal line sits at that bar's `lineEndY` shifted by the chart top and padding. With a touch between bars, findNearestPoint snaps to the nearest key in `SortedMap`, and the line is drawn at that snapped x. In compare mode with the lock on, the horizontal line follows the compare series, and no horizontal line is drawn when that series has no bar at the index. The sub-series time header appears only when the main series lacks the index and both series share the same first index. Finally, an HK symbol should still show buy and sell prices through the HK branch, while a non-HK symbol should not.